The login username screen does not build cleanly. It takes its markdown helper and the privacy policy and terms of use addresses from places that have nothing to do with this app, including an internal class in a Google Play services package. Several of its listeners, consumers and callbacks point at classes that do not match the auth package's current set. Some types are also wrong. The screen should use the app's own markdown utility and its own source for the legal page addresses. Its wiring should match the surrounding auth code, with correct types, so the login flow compiles and behaves as before.

Right now the activity imports setMarkdown from androidx.compose.ui.draw. It reads the privacy policy and terms of use URLs from zzaj in com.google.android.gms.internal.fido, and it is unclear why that class was ever used. Neither source belongs to this app. The project's own helper is MarkdownUtils.setMarkdown in core.ui.markdown, which is called as setMarkdown(view, text), so the agreement checkbox call already fits it. The legal URLs should come from a small holder in the auth package. I'll add LegalUrls there, with static getters for both pages. MandatoryPrivacyPolicyDialogListener and MandatoryPrivacyPolicyManager need the same two addresses for their dialogs, so one shared holder is better than each caller keeping its own copy.

The listener and consumer wiring is the larger part. The screen currently builds single-purpose classes: SsoBrowserActivityResultCallback, UsernameEditorActionListener, ContinueButtonClickListener, HelpButtonClickListener, AgreementCheckedChangeListener, StayLoggedInCheckedChangeListener, LogoClickListener, the account-id consumers and the SSO consumers. The auth package instead groups this behaviour into LoginUsernameActivity-prefixed classes, and some of them take a kind argument. I'm switching to those: the result handler, the action and navigation click listeners and the response consumer with kind 0, plus the editor action, layout-checked, stay-logged-in, environment picker, token exchange, session and request-token-error classes, SsoEnabledConsumer, SsoRequestConsumer and SsoCheckErrorConsumer. The branches for other features are being split out of those shared classes. TaskAssigneePickerClickListener and ExpressPayBrandedCardDateClickListener now hold the task assignee and branded card date behaviour, and SingleSubmitReasonErrorListener takes the timecard reason branch. That leaves kind 0 as the login behaviour. I still need to confirm that each kind-0 branch does what the old single-purpose class did, especially the Continue button and help button. The previous-logins sort moves to LoginPasswordComparator, and I need to check that it orders entries the same way PreviousLoginComparator did.

Types need fixing in several places. mClickSequenceQueue becomes ArrayList<Long>, because the logo environment picker probably records click timestamps rather than strings. The login request becomes UiLogInApiRequest<Any>, since the class is generic. The success response is cast to List<Session>?, which is what InactivityDetector.handleInactivityPolicy probably expects, and that adds the Session import. InactivityDetector exposes stayLoggedIn as a property, so the switch reads the property and no longer calls a getter.

I'm dropping the local mDisposableBag declaration, but the class still calls mDisposableBag.add for the account id, MSAL token and SSO request subscriptions. BaseDaggerActivity probably already provides that bag, and I need to confirm it does and that it is cleared on destroy. Otherwise these subscriptions would either not compile or outlive the activity.

Several behaviours stay the same. A missing previousLogins set still becomes an empty TreeSet, and it is copied before sorting so the preferences set is never modified. A missing current SSO request still means single logout is off. The SSO browser launcher is still registered as a field initializer, before STARTED. The non-null assertion on the response list remains, so a null success response would still throw after navigation has begun.

Tests should check that the agreement checkbox renders markdown with both legal URLs and that the mandatory privacy policy dialog loads the same addresses. The logo click sequence should still pick an environment now that it stores longs. Stay logged in should reflect and update InactivityDetector.stayLoggedIn. A successful token login should pass a list of Session objects to handleInactivityPolicy. Continue, help and the editor action should still start the login flow and open help as before.